Tapping the menu button on a playlist row in the artist detail screen opens the playlist itself instead of showing its context menu. The same happens on other list screens. The menu button should bring up that playlist's menu, as users expect, not navigate into the playlist.

In ArtistDetailFragment, the observer on updateEventLiveData casts the event content to ItemPlaylist? and calls openPlaylist with the fragment, the item and the screen name "アーティスト詳細". These update events come from a row's menu button, so routing them to openPlaylist navigates into the playlist instead of showing its options. A null value is already ignored, and that should stay so. The favorite path that logs through firebaseAnalyticsHelper is a separate handler and is not in scope.

The fix is to call ContextMenuDialogFragment.showPlaylist with the same three arguments, keeping the screen label. I won't reroute openPlaylist itself, because PlaylistOpener probably still serves real row taps. The other screens that handle update events need the same swap: album detail, the search actions, the profile, favorites and history handlers, and the video openers, which switch to showVideo. A test should check that a non-null update event shows the playlist menu and does not open the playlist, and that a null event does nothing.